When a card payment is over the limit, the payment-issue sheet opens and explains that card payments are limited to $2,000. If the user then rotates the device, or Android kills and restores the app while the sheet is open, the sheet does not come back correctly. It is supposed to reappear with the same message, so the user still knows why the payment cannot go through and can change the amount. This should be fixed, and a test should make sure the sheet survives the activity being recreated.

Right now PaymentIssueBottomSheet takes its description as a constructor parameter, and newInstance just passes the string to that constructor. A BottomSheetDialogFragment gets rebuilt by the FragmentManager on recreation through its no-argument constructor. This class has none, so re-instantiation probably fails, and even if it did not, the description would be gone. The usual Android way is to put the string into the fragment's arguments Bundle, which the FragmentManager saves and restores. So I'll give the class an empty constructor, make newInstance set arguments with bundleOf, and read description from requireArguments(). I'm not moving the text into a ViewModel or the nav graph. The text only matters to this sheet, and arguments are the mechanism the framework already persists.

Callers go through newInstance, so the signature stays the same. I should still check that nothing builds the sheet with the old constructor directly. If the arguments hold no description key, the getter falls back to an empty string through orEmpty rather than crashing.

In PayOneAccountTest I'll move the setup from aCardAmountOverTheLimitOpensThePaymentIssueSheet into a private helper. The helper starts paying, enters 250000, confirms the over-ten-times-balance warning, waits for the fragment tagged PaymentIssueBottomSheet to have a view, and returns that view. The existing test keeps its assertions about the message and the edit-amount button. A new test opens the sheet, calls scenario.recreate(), reassigns activity from onActivity, and idles. It then looks the fragment up again by tag as a DialogFragment and asserts two things: its dialog is showing, and its view still contains "Card payments are limited to $2,000". That proves the text came back from the restored arguments and not from the old instance.